The reader's error listener claims to report page changes and generic state changes. In practice it only reports whether a book opened (0, or -1 on failure) and when it closed. These misleading names make the load-error handling hard to follow and easy to misuse. The callbacks should say what actually happens.

Today NotifyPageTask stores an int it calls position and passes it to errorListener.onPageChanged when the listener is set. ReadingView does the same, calling onPageChanged(-1) when pager or layoutEngine is null before returning -1, and it calls onStateChanged when the book closes. BaseBookReadPage reads that argument as a "percent" and shows DIALOG_LOAD_ERROR on -1. So the value is really the result of opening a book, not a page position. I want the interface to name that plainly, so I'm introducing BookStateListener with onBookOpened(int result) and onBookClosed().

This is a rename only. In NotifyPageTask the field becomes result and run() forwards it to onBookOpened, still doing nothing when no listener is set. ReadingView's field and setErrorListener take the new type, and BaseBookReadPage implements it with the same -1 check. Any other implementers or callers of PageStateListener probably need the same update. A test should pin down that -1 still triggers the load-error dialog and that a null listener is tolerated.